The diff callback that our list adapters share is hard to read and maintain. Its comparison helpers have names like appPicker0, protocolExpression2 and appUi10 that say nothing about what they compare. The overrides call the first parameter `o` where DiffUtil calls it oldItem. Several helpers are exact copies of each other. Please give every comparison a name that says what it checks and fold the copies together, so each list's diffing can be understood at a glance. Every kind must keep exactly the same results it has today for both item identity and content checks.

Right now DiffItemCallback picks a comparison by `kind` in both areItemsTheSame and areContentsTheSame, and the eleven branches call private helpers named after where they were first used, not after what they do. Reading them closely shows how much overlaps. appPicker1, appUi6 and appUi10 all compare `Media.id`. protocolExpression2 and protocolMedia3 are the same FormatArgs value comparison, character for character. Only kinds 6 and 8 differ between the two overrides: contents for kind 6 uses full `Media` equality through appUi6Contents, and contents for kind 8 uses full `KeyValue` equality through appUi8Contents. The items check for kind 8 compares only the key as an Int.

The root problem is naming, not behaviour, so I want to rename and deduplicate without touching any outcome. Each helper gets a name that describes its check. sameFolder compares the map entry key. sameMediaId covers kinds 1, 6 (items) and the else branch. sameFormatValue serves kinds 2 and 3. The rest are sameNumber, sameOutputId, sameMedia, sameAspectRatio, sameKey, sameKeyValue and sameText. I am also renaming the `o` parameter to oldItem. That matches the DiffUtil.ItemCallback signature and removes the mismatched-parameter-name warning on the overrides.

I considered going further and collapsing kinds 2 and 3, or kind 10 and kind 1, at the call sites. I also considered replacing the integer `kind` with separate callback classes. Both would touch every adapter that builds a DiffItemCallback and would widen the risk for a readability change. Keeping the `when` and the integer kinds means no caller needs to change. Two `when` arms pointing at the same helper are cheap and easy to read. The sibling dispatchers, DispatchClickListener and DispatchRunnable, are getting the same kind of renaming in parallel. FolderSelectionHandler and MediaFolderFragment are also dropping vague local names such as componentName and customObject. So this fits a consistent pass, but I still need to check that nothing outside the class refers to these private helpers. As private functions they should not be referenced elsewhere.

The quirks stay exactly as they are, and the existing doc comments move with them. sameFormatValue and sameNumber still compare through toInt, so 2.7 and 2 compare equal and Longs outside the Int range wrap before comparing. sameKey still treats 3L and 3 as the same key. Every helper still casts without checking, so passing the wrong item type for a kind still throws ClassCastException when it runs. Any kind outside 0 to 9 still falls through to the Media id comparison. None of this should change in this pass.

The risk is mixing up the mapping while merging duplicates, especially at kind 6. There, items must stay on id-only comparison while contents use full Media equality. If I used sameMedia for both, DiffUtil would see edited media as removed and re-added rather than changed, which would break row animations and in-place updates. Kind 8 has the same split between sameKey and sameKeyValue.

A test should build a callback for each kind 0 through 10 and check both overrides against representative pairs. For kind 6, two Media with the same id but different fields should be the same item with different contents. For kind 8, keys 3L and 3 should match as items, and differing values should fail the contents check. For kind 2, values 2.7 and 2 should compare equal. Kind 10 and an out-of-range kind should behave like kind 1. Those cases pin the behaviour that the renaming must preserve.